On the message notice settings screen, toggling a switch such as the intercom talk tone can crash the app when no settings response is cached yet, for example on a fresh install or after the cache is cleared. The toggle should still work and be saved in that case.

In MsgNoticeActivity, each toggle's success callback dismisses the running dialog and then fetches the cached settings through SettingManager.getInstance().getSettingResponse. It then writes straight into that object, for example setNoInterTalkTone("YES") when ivTalkSound was selected. If nothing has been cached, getSettingResponse probably returns null. The first setter then throws a NullPointerException inside the callback, so the cached state never gets updated. The server call has already succeeded, so the local view drifts from the server.

The smallest fix is to fall back to a fresh SettingResponse when the lookup returns null. The existing update-and-save flow then fills it in and persists it as usual. I need to confirm that a default-constructed SettingResponse is safe to save with its other fields unset. I also need to check the other toggle callbacks in this activity for the same pattern, because at least two of them have it. A test should clear the cache, toggle each switch, and check that there is no crash and that the new state is saved.